The logic sheet no longer compiles against the current base sheet fragment. The theme override has to match the base class's current form, and the navArgs delegate has to come from the fragment navigation package. The sheet should still open with the PopSheetDarkStyle theme.

LogicSheet extends BaseSheetFragment and overrides getSheetTheme() as a function returning R.style.PopSheetDarkStyle. Other sheets such as FivePopupSheet and PremiumSixSheet are moving the same override to a sheetTheme property. That suggests the base class now exposes the theme as an overridable property, so the old function override has nothing to override and fails. The navArgs import also points at androidx.navigation.navArgs. For a Fragment the delegate comes from androidx.navigation.fragment. The other one is probably the Activity variant, and it would not resolve for args: LogicSheetArgs here.

I'll override sheetTheme with a getter that returns the same style. A plain initialized value, as the other sheets use, would work just as well. The theme ID must stay PopSheetDarkStyle. I still need to check that BaseSheetFragment reads the property where it builds the dialog theme, and look for any remaining getSheetTheme callers. A quick check is that the sheet opens with the dark style and receives its navigation arguments.